Download toasts and media-scanner broadcasts depend on the download service, but that service is only started when a download task begins. It should already be running whenever a download happens, for the whole run of the app, rather than being started again by each download.

Today DownloadTask, just before it creates and starts its DownloadThread, fetches the Browser application and calls startService for DownloadService. The service comes up only as a side effect of a download beginning, and the call repeats on every start or resume. That couples the task to the application class and the service, even though the thread's toasts and scanner broadcasts need the service no matter which code path starts a download. I move the start into Browser's startup, next to the crash handler and cookie sync setup, so it happens once per process. DownloadTask then no longer needs the Intent, Browser or DownloadService imports.

The download activity test should stop creating the service on its own. Instead it should take the started-service intent the application recorded, check that it targets DownloadService, and build the service from it. It should also reset the service's static instance and assert that a finished download shows the file name plus the download-finished string as a toast.